In VipTest, the step that checks the centre refreshes my info only waits until the cached ticket's CurrentCover equals the new cover. It can pass on stale data, or hang without saying what went wrong. It should wait for the refresh to actually store new info, then check the cover explicitly.

Right now the test restarts the centre and polls until the CurrentCover from MyApp.getTicket() equals first.Url. That mixes two things together: whether the centre has stored a refreshed UserInfo at all, and whether that info carries the right cover. If the ticket already held that cover through some earlier path, the wait passes at once and proves nothing about the refresh. If the refresh stores the wrong cover, the test just times out with no clear failure.

So before restarting I keep the current ticket object. I wait until MyApp.getTicket() returns a different object, which relies on the refresh storing a new UserInfo instance rather than changing the old one. This probably holds, but it is worth checking. Then an assertEquals on CurrentCover pins the value and gives a precise failure message. I also reword the comment to say the info is stored. The welcome-screen checks after this stay as they are.